The session dependency is typed as `SessionSettings` across presenters, modules, factories and repositories, yet every parameter and field holding it is already called `sessionStorage`. I want the type referred to consistently as `SessionStorage` everywhere, starting with `BoothPresenter`, so the declared type matches how the code names and uses it.

`BoothPresenter` imports `unnamed.SessionSettings`, declares its `sessionStorage` field with that type, and takes a `SessionSettings sessionStorage` constructor argument next to `EventRepository`, `ThemeManager`, the analytics tracker and `NewSchedulerComposer`. Naming the variable one thing and the type another is confusing. The problem is not local to this class, since the same type is threaded through `EventListModule2`, `CategoryRepository`, `ThreadDetailInteractor`, `WalletItemsViewModel` and others. So I am switching to `SessionStorage` across the codebase rather than renaming each variable to `sessionSettings`, which would touch far more lines.

In `BoothPresenter` only three places change: the import, the field type and the constructor parameter. Field and parameter names stay `sessionStorage`, so the constructor body needs no edits. Every caller, and every module providing the dependency, has to use the same type, or the injection graph will not resolve. The definition of `SessionStorage` itself probably needs a look too. Behavior should not change, so a successful build plus the existing presenter tests is the check that matters.